The view binding classes look up their child views through a project-local ViewFinder helper, not the standard AndroidX view binding lookup. The FilterControllerDuotoneBinding bindings should resolve views the same way the rest of the AndroidX view binding ecosystem does, so that the project no longer depends on a homegrown helper for this.

FilterControllerDuotoneBinding already implements androidx.viewbinding.ViewBinding, but its bind method gets firstColor and secondColor through views.ViewFinder.findChildViewById. It then casts each result to MaterialCardView and breaks out of the missingId block if the lookup returns null. Sibling bindings use the same pattern, sometimes through viewutil.ViewFinder.findChild and a custom RootBinding interface. The AndroidX library ships ViewBindings.findChildViewById with the same role. Switching to it removes the dependency on the local helper and lines these classes up with the standard.

My change here is narrow. I swap the import and the two call sites. I keep the check order, the null handling and the existing comment, so firstColor is still the one reported when both cards are missing. The other binding classes get the same treatment, including moving off RootBinding. Once nothing references views.ViewFinder, I still need to check whether it can be deleted. A test should inflate the layout with one card absent and assert that the exception names the expected ID.